The saved-search handler doesn't fit the shared command contract that the other NetSuite commands are moving to. Its entry points are named getPrefix and performSearch, and it raises errors through a factory call the others no longer use. It also looks up table metadata through an operation separate from the common table lister, and turns result rows into cache entries with an inline cast. Bring it in line so the command framework can dispatch it like its siblings and table resolution behaves the same way everywhere.

Right now SearchRequestHandler exposes getPrefix and performSearch, collects rows in addResult, and throws NetsuiteErrorFactory.create when neither a saved search id nor a query string is given, or when the search type is missing. To resolve the record's table, it runs a TableLookupOperation with the connection object pulled from settings through SettingNames.CONNECTION_OBJECT. Then it reads the first CacheEntry out of results. Its row callback casts each incoming ResultRow to ResponseRow and calls toEntry on it.

The sibling commands (GetDeletedCommand, NetsuiteSearchConnector) now implement getInfo and execute, and they use NetSuiteTableLister and NetsuiteErrorFactory.createException. So I'm renaming this handler's methods to getInfo, execute and addRecord so dispatch reaches it. I'm also moving the lookup to NetSuiteTableLister and the error call to createException. The connection object key becomes the literal "connectionobject". That's the same key set on params, and it probably matches what SettingNames held, but I still need to check that settings is populated under that name. For row conversion I'll use toNetsuiteEntry, assumed to be a base-class helper, instead of the ResponseRow cast. That way rows from the new lister don't have to be ResponseRow instances.

One edge case: results.elementAt(0) is read without a size check, so an unknown record type still fails on an empty vector. Other callers of the old method names, and any interface declaring them, need a look too. A test should cover three things. The validation message should appear when the ids are missing. execute should resolve a known table through the lister. And addRecord should store one converted entry per row.